The palette UI tests rely on a palette-only support object to reach the main frame, walk component trees, press buttons and build a model with a mesh. Other UI tests need the same helpers too. They should be available from the shared editor fixture, so every test reaches components the same way and no test depends on a palette package's private support code.

Today TemplatePaletteTest takes its palette from PaletteTestSupport.mainFrame and collects buttons and labels with components(root, Class) wrapped in onUi. The sibling inspector, parameter, log and tool palette tests do the same, and some of them also use mousePress and newModelWithMesh from that object. I want these helpers to live with the shared editor fixture. The palette then comes from appCtrl.mainFrameCtrl, and a reified find<T>(root) in EditorFixture does the component walk. find is probably expected to run on the UI thread itself, because the callers drop their onUi wrappers around it. The wrapper stays where a click happens, such as doClick.

In this file only the imports, the palette lookup and the two find calls change. The template test still expects the labels "Run", "Dash" and "Walk" in that order after the second button is clicked. The inspector test now needs an explicit selectInPartsPalette, so the new newModelWithMesh probably no longer selects the mesh. Every caller of PaletteTestSupport has to move before that object can go, and that still needs a check.